A test in ClueJobsTest still contains unresolved merge-conflict markers, so the test file does not compile and the suite cannot run. Both sides' checks should be kept: the companyId-linked customer names, and the list's "+" button opening the new-inquiry form.

The test that checks the inquiry list still has the conflict markers from merging the lists branch (HEAD, separator, lists). HEAD adds assertions that an inquiry linked only by companyId shows its customer's name. They wait for "Brightway Lighting Ltd.", expect "Global Parts GmbH" and "Northwind Lighting GmbH" among the R.id.tv_name views, and expect no name to be "-". The lists side adds a tap on the dragview "+" and expects NewAddCustomerActivity to be the next started screen. The two blocks are independent: one reads what is on screen, the other acts on the list. So the right resolution is to keep both and delete only the marker lines. Neither one should be dropped.

The order matters a little. The text and name checks should run first, because tapping "+" starts another activity and may change what later assertions see. Keeping HEAD's checks before the tap avoids that.